The cargo-creation flow's body-type rows cannot be restarted on recomposition. When a row is recomposed, the restart callback (`CargoDetailAction`, kind 0) calls a row composable by a name that resolves to nothing, so the body-types step cannot be drawn again. The restarted row should be the same one the screen first renders: same body type, name, selection state, toggle and colours. Otherwise the body-types step breaks.

`CargoDetailAction` now implements a plain `Function2`. Its `invoke` casts the first argument to a Compose `Composer` and works out `updatedFlags`. Every kind other than 0 goes to `SharedComposables.IconActionButton`. Kind 0 carries a `BodyType` target, a label, an `enabled` flag, an `onAction` `Function0` and three packed colour longs. The body-type row it restarts is probably expected under the name `ClickableItemCard` in this file, with an explicit composer and changed int at the end. Nothing by that name exists here. The real row already exists as `CreateCargoScreenKt.BodyTypeRow`, which takes the type, its display name, whether it is selected, the toggle and text, self and divider colours.

I don't want a second copy of the row's layout, and I'd rather not edit the restart class's call site. So I'll add a thin, non-`@Composable` `ClickableItemCard` that forwards every argument, including the caller's composer and changed flags, straight to `BodyTypeRow`. Because the wrapper is not annotated, the compiler injects no composer of its own. The composer and flags pass through untouched, which keeps restart groups aligned. The argument order must match `BodyTypeRow` exactly. Label maps to `bodyTypeName`, `enabled` maps to `isSelected`, and the three longs map in order to text, self and divider colours. Mixing these up would compile and still draw the row wrongly. The wrapper needs imports for `Composer`, `BodyType` and `CreateCargoScreenKt`. A test should check that invoking a kind 0 action draws the row with the right name, selection and colours, and that tapping it fires `onAction`.